The report activity hard-codes values that Android already provides as named constants. The storage-permission check compares against a bare 0, and the export folder is picked with a literal "Download" string. I want both written with the framework constants so the intent is obvious and cannot drift. Behaviour must stay the same.

On API M and above, the permission branch calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It then asks for permission whenever the result is not 0. That works only because PackageManager.PERMISSION_GRANTED happens to be 0, and a reader has to know that to follow the check. In the same way, exportFolder passes the string "Download" to Environment.getExternalStoragePublicDirectory when storage is mounted. Environment.DIRECTORY_DOWNLOADS names that same folder and says what it is for.

Both swaps are plain readability fixes with identical values, so the logic does not change. The fallback to getFilesDir stays as it is. I could pull out a helper or redo the permission flow, but that would go beyond what is needed. The file needs an import for android.content.pm.PackageManager if it doesn't already have one; I still need to check. No behaviour changes, so a test would only confirm the export path and permission prompt behave as before.